The traffic-car code is hard to follow because its names don't match what it does. Cars moving along lanes and through junctions are described with words like target, slot, tower range, kind, animation frame, speed, and even a vehicle parameter called eventQueue. Anyone reading or changing the lane/junction logic has to work out each name's meaning first, which makes mistakes likely. I want everything renamed to the traffic vocabulary it models: lanes, junctions, directions, light phases, progress along a lane, and spacing between cars. Behaviour must stay exactly the same.

TargetTracker is really the junction a traffic car sits in while it moves from one lane to the next. It holds one car at a time. The field currentTarget is the junction index, lane is the incoming lane, slotIndex is the outgoing lane, and owner is the car. tryAssign is called when a car leaves a lane. It refuses the car if the junction is on screen and its light phase (SpriteTable.animFrame) differs from the lane's direction (TileLoader.kinds). It then picks an outgoing lane and sets the car's start point to the incoming lane's end (ox/oy) and its target to the outgoing lane's start (xs/ys). fire hands the car to the outgoing lane's Tower. distanceTo returns a fixed 256, which is the full progress a car can make.

The trouble is purely naming. Vehicle.speed holds progress along the current path; the tests set it to 255 to mean "at the end of the lane". Vehicle.level holds the current lane or junction. findTarget picks an outgoing lane and rejects a U-turn when (direction + 4) % 8 equals the incoming direction. In Tower, typeIndex is the lane index, range is the progress gap each following car needs, and targets is the queue of cars. None of these names point to lanes or junctions, and tryAssign even calls its Vehicle parameter eventQueue.

I'll do a pure rename and won't restructure anything. I considered also tidying logic, for example the fact that removeCar still decrements count when the car isn't held. Mixing that into a rename would make it much harder to check that behaviour is unchanged, so it stays out. I'll keep the class names Tower, TargetTracker and Shooter to limit churn. Their members, the Shooter methods (fire becomes handOver, distanceTo becomes progressLimit), and the parallel arrays in TileLoader and SpriteTable get traffic names. In TargetTracker I'll use junction, inLane, outLane and car. Calling the incoming-lane field inLane, not lane, avoids clashing with Vehicle.lane and with the local Tower called lane inside acquire.

Every condition and sentinel has to survive exactly. The -1 values still mean "no junction" and "no lane". The off-screen branch still clears the car's progress and lane and returns true when the outgoing lane's end junction is inside the grid. acquire still accepts a lane whose index is -1, or one whose count is not 2 and which is either empty or whose last car's progress has reached spacing. The fixed 256 stays. The comments need rewording to match, for example "a lane facing the opposite direction is rejected".

Because the fields are public and shared, the rename spreads to other code. This includes Tower, SpriteTable (including loadSprites becoming loadJunctions), TileLoader, the Vehicle fields (speed, level, turnRate, posX2/posY, moving), BotManager's findSlot/findItem lookups, the Shooter interface, and every caller. I still need to search for other users of these members, such as rendering code and the race update, so nothing is left half-renamed.

For tests, the existing RaceRulesTest cases should be ported to the new names with their assertions unchanged. A traffic car placed right on the player must still end up with laneState 3. A car on the eastbound top-road lane must still wait at progress 255 while the light phase is 6. Once the phase is 4, it must pass into a TargetTracker and leave the lane's count at 0. If those pass unchanged, the rename has kept behaviour intact.